The dispatcher that routes no-argument UI actions does the view models' work itself. It reads their state, checks the submit and send guards, launches their jobs and rewrites price-catalog state using opaque bit masks. Some indices also point at the wrong screens. The province picker's clear action closes the picker instead of clearing the query. The complaint actions still target the old personal-info screen and the chat conversation loader, not the new-complaint and complaint-list screens. Each action should be a single call into its view model, which owns the rule, so the behaviour stays correct as those screens change.

Today `NullaryActionDispatcher.invoke()` switches on `index` and does much of the work inline. Case 4 reads `PersonalInfoUiState` and launches `SubmitPersonalInfoJob` only when `isValid && !isSubmitting`. Case 6 reads `ChatUiState` and launches `SubmitMessageJob` only when `canSend()`, the message is not blank and nothing is sending. Cases 5 and 7 launch load jobs directly. Case 8 pushes `ClearEffect` into `sideEffects` and then calls `refresh()`. Case 20 loops on `compareAndSet` with `CatalogUiState.copy(..., 1535)`. Case 23 rebuilds the state as `new CatalogUiState(options, 1983)`. The dispatcher therefore knows each view model's state shape, guard rules and job classes, and a change in any of them silently breaks it.

Some of the routing is also wrong for the current screens. Cases 0 and 1 call `onClose()` on `ProvincePickerViewModel`, but the action is meant to clear the query. The companion `CallbackDispatcher` now calls `onQueryChanged`, so the picker's API has moved anyway. The complaint flow has moved from `PersonalInfoViewModel` to `NewComplaintViewModel`, and case 5 should load categories rather than personal info. Case 7 belongs to the complaint list, `ComplaintsViewModel.load()`, not to the chat conversation loader.

My plan is to make every case a single call: `clearQuery()`, `submit()`, `loadCategories()`, `send()`, `load()`, `retry()`, `dismissServiceError()` and `newInquiry()`. The guards move into the view models. I keep a short comment on cases 4 and 6 saying that the view model checks them, because a reader of the dispatcher would otherwise assume the action is unconditional. I considered keeping the inline code and only fixing the casts. I reject that because the mask constants 1535 and 1983 cannot be checked at a glance, and the CAS loops repeat update logic the view model should own. With named methods, the intent of "dismiss the service error" and "start a new inquiry that keeps the loaded options" sits next to the state it changes.

Several other things have to change together. The base `FunctionAdapter` field is now read as `this.receiver` rather than `this.target`, matching `CallbackDispatcher`. Cases 11 and 12 call `IdentityVerificationUiState.copy$default` with the same arguments and masks 11 and 10. That is only a rename, and I leave the masks alone. The now-unused imports go: the job classes, `Launcher`, `MutableValueFlow`, `ClearEffect`, `CatalogUiState`, `StringExtensions` and the personal-info types. The new imports are `NewComplaintViewModel` and `ComplaintsViewModel`. I still need to confirm that each target method exists with the behaviour the old inline code had. `submit()` must keep both guards, `send()` all three, and `retry()` must clear the side effect before refreshing. The wiring that builds dispatcher instances for indices 4, 5 and 7 probably has to pass the new receivers, or the casts will fail at runtime.

There are edge cases around concurrency. The old case 4 and case 6 code captured a state snapshot and handed it to the job, and the view model methods should do the same so that a double tap cannot submit twice. `dismissServiceError()` and `newInquiry()` should keep an atomic update rather than a plain read-then-set, because the old code retried on contention. `newInquiry()` must keep `options`, so the pickers don't go empty after a reset.

Tests should pin each index to its receiver and method, especially the corrected cases 0, 1, 5 and 7. On the view model side they should cover these cases. `submit()` does nothing while invalid or already submitting. `send()` ignores a blank message or a send already in progress. `retry()` clears the effect and reloads. `dismissServiceError()` changes only the error field. `newInquiry()` resets the form but keeps the loaded options.